A verified employee whose sex is not stored locally cannot take a job limited to one sex. The app treats a missing cached sex as "unrestricted", so every women-only or men-only job is refused with the "此零工仅限女性接单" style toast, even for a verified woman. This happens on both the job detail screen and the order address map screen. A verified user whose sex the app does not know should not be turned away locally. The server, which knows the verified sex, should decide, so eligible users can take these jobs.

Today, once verify_state is "2", both OddJobDetailActivity and OrderAddressMapActivity read the user's sex from the cache key "3". If that value is empty, they fall back to "3". The check that follows refuses the user whenever the job's sex is "1" or "2" and differs from the user's value. A fallback of "3" never matches "1" or "2", so a user with no cached sex is refused every limited job. The client's lack of data becomes a hard refusal.

I'll make the empty-cache fallback take the job's own sex, oddJobDetailBean.getSex(). The comparison then passes and the request goes to the server, which holds the verified identity and can accept or refuse. I could have derived the sex on the client or added another refusal branch. Falling back to the job value keeps the existing comparison unchanged and needs the same one-line edit in both activities. A user whose cache does hold a sex is still checked locally exactly as before. The comments in both places need rewriting so they no longer say an empty value means "3". Whatever answers the take request in the app's test setup probably has to check sex too, so that needs a look.

The test marks porterJob as sex "2" and gives the main employee a woman's ID number. It waits for the "此零工仅限女性接单" toast instead of asserting it at once, because the refusal may now come back asynchronously. It checks that no JobMessages row exists for the women-only job. It then logs in a second verified user with a woman's ID, takes the same job, expects "接单成功" and exactly one message row.